When saving a colour on the add-colour screen fails, nothing happens: the user gets no feedback and cannot tell whether the save went through. Each save path should tell the user the save failed ("保存失败") so they know to retry.

In AddColorActivity there are three request callbacks that end in an empty ErrorOk(String error) override. Their success paths presumably act on the result, but when a request fails the error branch silently swallows it. The screen stays as it was, so the user probably assumes the save worked or keeps waiting. The cause is simply that the error branch was left blank in all three places.

I'll put the same short bottom toast, ToastUtil.showToastShortBottom(mContext, "保存失败"), in each ErrorOk. This matches the toast helper and mContext the activity already uses, so no new wiring is needed. I'm keeping a fixed message instead of showing the raw error string, because that string is probably not user-friendly. Pulling the three copies into one shared handler would be tidier, but three one-line calls don't justify the extra refactor. A test should force each of the three requests to fail and check that the "保存失败" toast appears.